Screenshots taken by the app's capture routine show only the main view tree and, when a dialog is open, that dialog dimmed and centred over it. Popup windows, such as dropdowns, menus or anchored popups that the app opens, never appear in the saved image, even though they are visible on screen. That makes screenshots misleading for anyone checking what the user actually sees. The screenshot should include every popup at the position the window manager would place it, stacked in the same order as on screen, while dialogs keep their current dimmed, centred look.

Right now the capture draws the root view onto a white bitmap. Then, only if the dialog `d` has a decor view with nonzero width, it fills the canvas with a 0x99000000 dim and draws that decor view translated to the centre of the w by h bitmap. Nothing else that has been added to the window manager is considered, so popup windows are simply missing. The file already has a `popups()` helper that returns the popup views. I want to use it, but only as a filter.

I'll walk `WindowManagerGlobal.getInstance().getWindowViews()` rather than the popup list, because that list is in the window manager's stacking order. It lets a popup opened from a dialog land above the dialog, and a dialog opened later cover earlier popups. For each window I decide whether it is the dialog's decor view or a member of `popups()`, and I skip anything else and any window with zero width. The dialog keeps its current treatment: dim first, then centre it.

A popup gets placed from its `WindowManager.LayoutParams`. `Gravity.apply` takes the gravity, the window's size and the lp.x/lp.y offsets inside a rect of 0,0,w,h. Then, unless `FLAG_LAYOUT_NO_LIMITS` is set, `Gravity.applyDisplay` pushes the popup back onto the display the way the real window manager clamps it. I'm assuming LTR layout direction, which is probably fine for now. I also cast the layout params without checking them, which relies on every window view carrying `WindowManager.LayoutParams`; that needs a look. Translating the canvas to `place.left`/`place.top` for both kinds keeps a single draw path.

A test should open a popup with a known gravity and offset and check that its pixels appear where expected. It should also check that a popup near the edge is clamped unless NO_LIMITS is set, and that a dialog still shows dimmed and centred.